Coons patch shadings whose edges are straight lines are subdivided all the way to the recursion depth limit, because the flatness check never accepts a straight cubic edge as flat. This yields far more triangles than needed and makes such shadings slow to render. A straight edge should count as flat so the patch is split only as far as it needs, with rendering unchanged.

The edge flatness test in CoonsPatch first checks the second control point against its expected position, with a squared-distance tolerance of 2.0, and then reuses the leftover x and y deviation when checking p3. The comment there reads the code as correct: midx + x equals p2.x, so p3 is compared with p2 shifted by a third of the chord, which it calls the two-thirds point. For a straight edge with evenly spaced controls, p3 lies a full third of the chord away from that target. The check therefore fails unless the edge is tiny, and recursion runs on to the depth limit. The fix is to build the target from midx/midy plus h1/v1, which I take to be the one-third chord offsets already computed in this method, so that the target is the true two-thirds point. Recomputing the point from the endpoints would also work, but the offsets are already there. The tolerance stays at 2.0, so curved edges should still fail and be split as before.

In the existing shading test, the corner-colour assertion still covers the rendered output. I also want to pin the subdivision count. To do that I build a CoonsPatch from the same twelve points, call computeInnerPoints, give it four corner colours, and count what triangles(new AffineTransform()) enumerates. I assert the count is at most 128. This needs imports for CoonsPatch, AffineTransform, Point2D and Enumeration.